Every findViewById call in the app and its tests still carries an explicit cast to TextView, ImageButton or ViewPager. The SDK now infers the view type, so these casts are redundant noise and draw warnings. Remove them everywhere without changing behaviour.

Right now each lookup wraps findViewById in a cast to the target type. That covers the home activity's ViewPager, the fragment's TextViews and ImageButton, the dialogs' views, the toast message view in Utils, and the lookups in LaunchTest and LibraryCallsTest. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them in production code and tests together so nothing is left inconsistent. Dialog.findViewById, Activity.findViewById and View.findViewById probably all need to be the generic form under the compile SDK the project uses. That is worth confirming, because an older SDK would make this fail to compile.

Behaviour should stay the same. The cast check moves from an explicit cast to a compiler-inserted one at the assignment, so a wrong ID still fails with ClassCastException. In LaunchTest, favIcon and the vpKavidhai lookup assign straight into typed locals, so inference works there. A call used directly as an expression with no target type would need a type argument instead, and I should check whether any such call exists. The existing tests, covering the adapter count, page text, the favourite-icon resource and the toast typeface, should pass unchanged and are enough to pin this down.